In the notification history's sender list, a long press on a sender should open only that sender's menu. Releasing the press should not also open the sender's history. Today nothing pins this down, so a regression would open a screen behind the menu and confuse the user.

The history screen opens from the history button on AlrimFrame and shows a list of senders. Tapping a row opens that sender's history, and a long press shows a menu. The risk is that the long-click handling and the item-click handling both run on the same gesture, so the menu appears and the history activity also starts underneath it. I want a test in AlrimHistoryTest that reproduces the real gesture rather than calling performLongClick. A press held past the long-press timeout and then released is what fires the click path on release. TalkFrameTest is gaining a longPress helper for the same purpose on talk rooms, so I will reuse it.

The test logs in as "hong", opens the history tab, and long-presses the first sender row. It then asserts that the latest dialog lists two items. It also asserts that no activity was started for result from the frame. Checking for null is the key part, since showing the menu alone would pass even with the bug. I need to import assertNull for this.